The heatmap settings panel gets its market depth dialog and colormap selector from a separate settings-components holder, not from the menu manager that owns the chart's menus. The panel should use the same shared instances as the menus, so a change made in either place shows up in both.

Right now `HeatmapSettingsPanel` takes `marketDepthDialog` from `chart.getSettingsComponents().getDepthDialog()`. It registers its `AdvancedDepthDialog.SettingsListener` on that dialog. It also gets the `ColormapSelector` from `appContext.getSettingsComponents()`. If the menus build or own their own copies, the panel and the menus can drift apart. I am making the menu manager the single owner. The panel will ask `getMenuManager()` for the depth dialog and the colormap selector. `getMarketDepthDialog()` is a clear name. The accessor that returns the colormap selector is called `getExtra()`, which is an unclear name, so I need to confirm it really returns the `ColormapSelector`.

One thing needs care. `setListener` probably replaces the dialog's listener rather than adding another one. Once the dialog is shared, I need to check whether the menu side also sets a listener, because the last one set would win. The depth button's lambda reads the field only when it is clicked, so the order of assignment still holds. Elsewhere, the settings-components holder and whatever calls it need updating, and possibly removing. A test should check that the panel's combo and dialog are the same instances the menu manager returns. It should also check that an edit in the depth dialog still reaches the panel's listener.